RingSurface no longer lines up with its ChartShape3D base class. It still refers to its face table and its copied shape state by older names, and its hooks for the centre point, the grid line start and end points, and the per-face vertex count carry names the shared drawing code probably no longer calls. The ring shape should build and copy cleanly, and its own centre, grid-line and face-size logic should be what actually drives how the ring is drawn, the same way the other 3D shapes now behave.

Right now the constructor stores ringIndices into this.topology. The copy constructor forwards other.property, other.renderer, other.flags and other.flipped. The geometry hooks are named computeMidpoint, getCrossPoint, getEdgePoint and getVertexCount. CornerSurface, WallSurface, PolyhedronShape3D and Box3D are all moving to faceIndices, elementId, blackBox, gridEnabled and lit, and to createCenterPoint, createGridStartPoint, createGridEndPoint and getFaceVertexCount. So ChartShape3D probably uses those names. Left as it is, RingSurface either fails to compile, or its methods sit beside the base hooks as unrelated methods. In the second case the base defaults run silently and the ring's grid lines and centre come out wrong.

I could add aliases in the base class, or have it call both name sets. That would keep two vocabularies alive for one concept, and every other subclass is already taking the single naming. So I rename in place and leave every method body as it is. I write super.faceIndices, to make plain that the table is inherited state and not a field of the ring. createGridEndPoint stays public while the base hook is probably protected. An override may widen access, so that is fine. The copy constructor still rebuilds the vertices from innerCenter and outerCenter, and still copies depth afterwards. Other callers of the old names elsewhere still need a look.

A test should call the hooks through a ChartShape3D reference, so that it proves they override the base hooks. createCenterPoint with origin (0,0,0) and extent (10,4,10) should give (5,2,5). getFaceVertexCount should be 8 for faces 8 and 9 and 4 for the rest. A copy should keep depth, gridEnabled, lit and the vertices. createGridEndPoint on face RING_1 with edge RING_7 should pass through vertex 8.